The municipality classes pick SOAP actions and message envelopes by switching on bare integer operation codes (0, 1, 3, 4, 5, 6, 7, 8, 10). Nothing at the use site says which code means sending a lot, querying a lot, generating or cancelling an NFS-e. This makes the mappings hard to review and easy to get wrong. Each case should state its operation by name, and behaviour must stay exactly as it is.

In `prepararMensagem` here, code 0 uses the configured `recepcionaLote.Body` if there is one, and otherwise falls through to the GerarNfse envelope. Codes 1 and 4 share the ConsultarLoteRps wrapper with CDATA. Code 7 breaks to the same envelope as a lot sent without a configured body. Everything else goes to `super`. SaoPaulo, Curitiba, MunicipioSAATRI203, MunicipioNfeCidades and MunicipioModernizacaoPublica repeat the same numbers in their own switches. A reader has to remember that 5 is query by RPS and 10 is synchronous lot.

I want named operation constants that every municipality class can reach, probably on a shared ancestor. I'll replace the literals everywhere rather than add a lookup table, because the numbers are the real contract with callers. The constants must be compile-time `int`s with exactly the old values, or the `case` labels won't compile and the behaviour will shift. Existing comments that cite "codes 1 and 4" still read correctly.

A test should pin each constant to its former integer. It should also check that `prepararMensagem` and `getSOAPAction` give the same output as before for every code, including the default path.